When the MDAL cache updater starts, the initial delay it receives is garbage: it comes from subtracting the sleep setting from the current clock time and casting to int, which wraps. The first refresh should instead happen after one normal sleep period, so startup behaves predictably.

Right now the value read by DataSetCache.getLastUpdatedTimeFromDb is discarded and lastUpdate is replaced with the current timer millis minus defaultSleep, cast to int. A wall-clock millisecond value is far beyond the int range, so the cast wraps to an essentially arbitrary number, possibly negative. That is then cast to int again and passed into the MdalCacheUpdater constructor as the start offset. Mixing units makes it worse too: defaultSleep is in minutes, but it is subtracted from milliseconds.

I want the offset to be a plain delay of one sleep period. So I convert defaultSleep minutes to milliseconds using long arithmetic (60L, 1000L) to avoid intermediate overflow. I keep the existing overwrite of the database value rather than deriving the delay from it, since that is how this code already behaves. The later (int) cast still truncates, but only for absurdly large sleep settings. A test should check that the offset equals defaultSleep times 60000 and does not depend on the clock.